When a class post is opened through the 帖子 hub, the pager opens on the wrong page. It lands on page 2 instead of the 帖子 page, and the page indicator highlights the wrong dot. The 班级 page also has two tiles, my class's 动态 and its 表白, that do nothing when tapped in this hub. They should open those screens the same way in every copy of the hub, so the hubs behave alike.

Right now myclass_main_tie hard-codes page 2 in two places. The indicator loop marks imageViews[2] focused, and viewPager.setCurrentItem(2) runs after the adapter is set. Page 3 is the 帖子 page, where a post from this hub should land, so both values need to move to 3 together. If they differ, the focused dot no longer matches the visible page until the first swipe. The saveState comment refers to setCurrentItem(2) as the source of the initial page, so it has to say 3 as well. setCurrentItem still has to come after setAdapter, since an empty pager cannot move. The shang/loading lookups stay on pageViews.get(2), because that is the 班级 page, not the starting page.

For the tiles, I could wire textView2 and TextView01 inline in each hub class. But myclass_main, myclass_main_t, myclass_main_f and this one all build the same 班级 page, and inline copies would drift apart. I'm putting a static helper on myclass_main that takes the activity and the page view. It starts class_dongtai or class_love for result with a fade transition. Each hub calls it right after finding loading on pageViews.get(2). A check should confirm that this hub opens showing page 3 with dot 3 focused, and that tapping each tile opens the right activity in all four hubs.